When the table panel shows one page of a grid, it still builds a cell for every row in the grid, and it can label more headers than the page holds. On the later pages this reads past the visible range. Each page should show and label only the rows inside its own window.

The panel tracks a window from rowStart to rowEnd. The loop that fills the "Total" cells still runs up to grid.getRowCount() and adds rowStart to the index. So once rowStart is not zero, it reads notes and scores past rowEnd, and probably past the end of the grid. The loop should run rowEnd - rowStart times, since that is how many rows the page holds. The header pass has the matching fault. It sets headerCount to the table's item count minus one. That minus one is probably for the label at index 0, since the code says score colours go at index + 1. Nothing caps that count at the window size.

I clamp headerCount with Math.min of that value and rowEnd - rowStart. I keep the table count in the bound so the pass never reaches past the table's own items, and the window bound stops it labelling rows outside the page. A test should use a grid with more rows than one page and move to a middle page and to the last page, where the window may be shorter. It should check that the cell count and header labels match exactly the rows from rowStart to rowEnd. Whether rowEnd is already clamped to the grid's row count still needs a look.